In the product link list, a row whose channel code is neither "1" nor "2" can show a channel label that belongs to another item, most likely because rows get reused while scrolling. Such rows should show an empty channel label so no wrong channel is displayed.

In `convert`, the adapter compares `linkInfo.getChannel()` as a string. It sets `channel_tv` to "淘宝" for "1" and handles "2" in its own branch, which also adjusts `copy_tv` visibility. For any other code it never touches `channel_tv`. Because `BaseQuickAdapter` recycles view holders, that text view probably keeps whatever the previous item bound to it, so an unknown or null channel shows a stale label. The fix is a final else branch that sets the text to an empty string, and the comment above the checks should say that unknown codes get an empty label.

I could hide the view instead, but emptying the text keeps the row layout the same as the other cases. A null channel also falls into the else branch, because `TextUtils.equals` does not match it. `copy_tv` visibility is likewise changed only inside the "2" branch, so whether it needs resetting for other codes still needs a look. A test should bind a holder with channel "1", then rebind the same holder with something like "3" or null, and check that `channel_tv` is empty.